Every analytics beacon in the app carries a session-duration property, and each screen (Tools, Info, Survey, Recommend, the shared base activity and others) types the key name "TotalSessionDurationInSeconds" out by hand. One typo in any of those copies would silently split the metric in our reports, and renaming the key means a hunt through the whole codebase. The property name should be defined once and used by every screen that tags events with session duration. What is sent to Flurry and DataCapture, and when, should not change.

Right now each tracking site in ToolsActivity builds a TCBeaconEvent, then calls addProperty with the literal "TotalSessionDurationInSeconds" and String.valueOf(TCApplicationContext.getInstance().getElapsedSeconds()). That happens for SendFeedback, ClearData, ClearDataCancel, the Tools page view, and the indexed page view where event stays null for an index outside 0..2. The same literal is repeated in RecomendActivity, SurveyActivity, InfoActivity and BaseActivity, and probably in screens I still need to grep. Nothing is broken today, but the string is a contract with our analytics backend and it is duplicated in a dozen places with no compiler check.

The fix is to put the key in the shared constants class in the util package, TCConstants, as KEY_SESSION_DURATION, and have every site refer to it. Its value must be exactly "TotalSessionDurationInSeconds", character for character, so existing dashboards keep matching. Each file that uses it needs the TCConstants import; ToolsActivity already imports Log from the same package, so this fits alongside it.

The repetition also suggests a bigger step: a helper on TCBeaconEvent or BaseActivity that adds the elapsed-seconds property itself. I am not doing that now. The call sites differ in how the event is sent: some pass event.getProperties() to DataCapture.trackEvent, while others, like the Tools page view and Help in InfoActivity, send only the name through sendFlurryViewEvent and trackPageView, so the duration property never leaves the local event. A helper would tempt someone to "fix" those paths and change what gets reported. Pulling out the constant keeps behavior identical and keeps the edit easy to review. The helper can come later as its own decision.

Edge cases are mostly about not changing anything by accident. The null check on the indexed event in ToolsActivity stays as it is, so an out-of-range index still tracks nothing. The page-view paths still drop the property. In InfoActivity's indexed path the event goes to trackEvent with its properties, and that stays too. I only swap the key expression and leave the value computation, the event names and the ordering of the Flurry and DataCapture calls alone. Before finishing I will search the project for any remaining copies of the literal, including spelling variants, so nothing is left behind.

For tests, a unit test should pin TCConstants.KEY_SESSION_DURATION to the exact string "TotalSessionDurationInSeconds", so a later edit to the constant fails loudly instead of quietly renaming the metric. Where TCBeaconEvent can be built in isolation, a test that runs one of the trackEvent paths, such as ClearData, and checks that the properties map holds that key with a numeric string value would confirm the wiring. A grep-style check that the raw literal appears only in the constants file would help keep it that way.